Null checks in CameraDevices go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and SeekerUnseekableSeeker.read. The same calls appear in many classes across the codebase. Those names say nothing about what they do, so readers cannot tell that isExternalDevice and listCameras reject null inputs and a null device list. The checks should use the standard Kotlin non-null check calls so the intent is obvious. The behaviour should stay the same.

In CameraDevices, isExternalDevice and listCameras each start by passing their argument to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. listCameras also passes the array from BroadcastSession.listAvailableDevices to SeekerUnseekableSeeker.read. Judging by where they are called, these probably do the same job as Kotlin's parameter and expression-value null checks, but their names hide that. The project already depends on Kotlin runtime classes such as kotlin.Unit, so I'll call kotlin.jvm.internal.Intrinsics directly. The parameter checks become checkNotNullParameter and the return-value check becomes checkNotNullExpressionValue, each keeping the empty message. I'm not adding a local helper that would just be another wrapper. Making the same swap in ContextStringResolver, TagListResolver, SearchBarViews, the artist badge prefs classes and the click handlers keeps the whole codebase consistent.

I still need to confirm that the old helpers throw the same kind of exception on null, since callers or tests may depend on it. Nothing else changes: the USB/BLUETOOTH/AUX rule and the CAMERA filter stay as they are. A test should check that a null descriptor or null context throws, and that an external position returns true while other positions return false.